The reservation launch block takes its busy, error and verified states as typed MutableStates. The screens hold their states untyped, as MutableState<Any?>, so the two sides do not line up. ReservationCreator should accept the same untyped states the screens keep, and it should go on deciding pet permission correctly.

Right now ReservationCreator declares busyState as MutableState<Boolean>, errorState as MutableState<String?> and verifiedState as MutableState<Boolean>. When it builds the reservation, it passes verifiedState.value && lodging.animaux. The other launch blocks are all moving to MutableState<Any?>, because that is how the screens hold state. There is now a shared typed() helper for cases that hand states on to typed flows. This class reads the states itself, so I change the three parameter types to MutableState<Any?> directly. I don't cast them.

The one read that needs care is the verified flag. With Any? the && no longer compiles, so I compare verifiedState.value == true. That also treats null or a non-Boolean as not verified, which is a sensible default. The busy and error writes elsewhere in create() probably still compile, because Any? accepts anything, but they still need a look. The existing test has to construct its states as mutableStateOf<Any?>. It should still check that busy ends false and that the back stack routes to AccountDestination.